Printing a receipt for a check-in reward does nothing today: the method that takes a Reward always returns false and nothing reaches the printer. It should print a receipt with the current date and time, the merchant details, the customer's details and visit history, and the reward, and report whether printing succeeded.

Right now `receipt(Reward reward)` sets `done` to false and returns it without calling anything, so callers always see a failure and no receipt prints. The class already has a lower-level `receipt` overload that takes the individual fields as strings and other values and can throw `UnsupportedEncodingException`. The Reward version only needs to gather those arguments and delegate, rather than build the ESC/POS output again. I'm timestamping with a `SimpleDateFormat` of "MM/dd/yyyy hh:mm a" in the default locale. Merchant name, country, city and location come from `Constants`, and the customer name is first and last name joined by a space.

If the encoding exception is thrown, I return false so the boolean contract holds. One edge case: a null first or last name would print as the text "null". I also need to check that the merchant constants exist and that the argument order matches the overload's signature. A test should confirm that a valid Reward makes the method return what the overload returns, and that an encoding failure gives false.